When this gradient view is created in code with only a context and no attrs, it shows nothing useful: its colors and positions stay zero-filled instead of getting the documented defaults. It should pick up the same defaults as an XML-inflated view without those attributes set.

Right now the init block wraps all attribute reading in attrs?.let, so the default colors, such as holo_blue_dark for colorStart and holo_green_dark for colorStop1, are only applied when an AttributeSet exists. A view built in code has attrs null, skips the block entirely, and is left with zero-filled colors and positions arrays. The comment even documents this as current behaviour. The fix is to run the block unconditionally. context.obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray whose getters fall back to the supplied defaults.

I prefer this over adding an else branch that repeats every default, because that would keep two copies of the same values in sync. The ?.let becomes a plain let, and I update the comment to match. I should check that the typedArray is still recycled inside the block, and that the position defaults are probably read there too. A test should build the view with only a context and assert that colors equal the default resources and positions are no longer all zero.